Mining XP isn't granted at all. EarnEXPforMiningProcedure has its logic, but nothing calls it when a player breaks a block. Players should gain experience from mining as the feature describes. Right now the ability silently does nothing.

Right now EarnEXPforMiningProcedure only offers a static execute(world, x, y, z, blockstate, entity, sourceentity) that returns early when either entity is null. Nothing in the class ties it to the game. The other procedures that react to breaking blocks, such as Veining, Lumberjack, Mining and NightOwl, have the same gap. So I'm giving each one a static Forge subscriber, marking the class @Mod.EventBusSubscriber, and adding a @SubscribeEvent handler for BlockEvent.BreakEvent. I'm doing that instead of adding calls from block classes, because the XP should apply to any block, not only blocks from this mod.

The handler gets the level, the position coordinates and the broken block state from the event. It passes event.getPlayer() as both entity and sourceentity, because the player is the only actor in a break event. Any tier or enchantment checks stay inside execute and don't change. A test should break a qualifying block as a player and check that XP is granted. It should also check that the handler fires once per break.